The rational-number helper's method names misrepresent what they do. The method called multiply2 actually divides, computing (n1*d2)/(d1*n2). The scoring code in BackupService therefore reads as if it multiplies by normalizationScale and by the total weight, even though its own comments describe dividing. The suffixed add2 and subtract2 names add further noise. The arithmetic should read exactly as it behaves, so the scoring logic can be trusted and maintained. Results must not change.

The scoring routine measures how far a value lies outside [min, max]. It then scales that distance by normalizationScale, clamps it so that anything above one becomes zero, and computes a weighted mean. It calls outside.multiply2(scale) and weightedSum.multiply2(totalWeight). According to the Fraction doc comment, multiply2 returns (n1*d2)/(d1*n2), so both calls are divisions. That matches the worked examples in the comments: 3 outside with scale 5 gives 3/5 and a score of 2/5, and weights 2 and 3 give 16/25. The arithmetic is correct and only the name is wrong.

I will rename multiply2 to divide and drop the suffix from add2 and subtract2, then update every call site. I considered adding a true multiply and rewriting these callers to multiply by a reciprocal. That would change code paths for no gain and would still leave a method named "multiply" that divides. Renaming keeps the bytecode behaviour identical. TicketGenerator's add2 call and the class doc comment need the same update. I still need to search the project for any remaining callers of the old names, because any that are missed will fail to compile, not misbehave.

The edge cases do not change. A zero normalizationScale still divides by a zero numerator, exactly as before, and I am not altering that here. Tests should pin down the two documented examples: min 10, max 20, actual 23 and scale 5 give 2/5, and the weighted mean example gives 16/25. Adding 1/2 + 1/3 = 5/6 and 1/2 − 1/3 = 1/6 would also confirm the renamed add and subtract.